The "Como Llegar" button handler in Tecuala builds its alert through a local AlertDialog variable that starts as null, then gets assigned and shown. It works, but that variable only adds noise. I want the handler simplified so the dialog still shows the same icon, title, message and dismiss-only button.

Right now onClick creates an AlertDialog.Builder, declares `AlertDialog alert = null`, and configures the builder with the launcher icon, the "Como Llegar" title, the message and a button whose listener only calls dialog.dismiss(). Then it assigns `alert = builder.create()` and calls `alert.show()`. The variable is never read again, and nothing keeps a reference to the dialog after the click. Its null initializer and later assignment suggest the dialog might be reused, which it never is.

I'll drop the local and chain `builder.create().show()` straight after configuring the builder. Keeping the builder variable makes sense because the setIcon/setTitle/setMessage chain already hangs off it. The dialog is still built on each click, and the button listener still only dismisses it, so behavior shouldn't change. A quick check should confirm that tapping the button shows the dialog with the same title and message and that the button closes it.